The repository layer hands back loosely typed maps and misreads some data. The per-night theme history reads each dream's favorite themes instead of its themes. The favorite-theme set is rebuilt by merging every row instead of being read as the one stored set. Audio playback always writes to one shared cache file, so a later load overwrites an earlier one. A model with an empty id is saved under that empty id instead of getting a fresh one. I want typed results, correct theme data and caller-chosen audio files, while the migration path keeps working.

Right now Repo gets its queries from an outside Queries in the unnamed package. The mismatch shows in getThemesByDate. It runs favoriteThemesQuery and reads the "favoriteThemes" array of each row, then files that array as the dream's themes for its date. So the chart of themes over time really shows favorites. retrieveFavoriteThemesSet runs the same query and collapses every row's array into a Set<DreamTheme>. Several other getters, such as night metadata, search history, symbols and task associations, return raw maps, and each caller has to interpret them.

I want the queries to live next to Repo, in this package, so they can be written against the default collection and the "type" property. That means collection, resultToMap and documentToMap go from private to internal, because Queries builds its data source from Repo.collection and another file in the package maps rows through Repo.resultToMap. I drop the unnamed.Queries import. getThemesByDate then uses a themes-by-date query and reads "themes". That query still has to exist in the new Queries with "date" and "themes" in its select, and I need to check that. The favorite themes become one stored document. I take the first row of favoriteThemesSetQuery as a FavoriteThemesSet, and with no row I return an empty FavoriteThemesSet. This function no longer has its own try/catch, so a failing query now reaches the caller, and the callers need a look.

The typed getters are straightforward. retrieveNightMetadata, getSearchHistory, getSymbols, getSymbolsForCategory and getTaskAssociationForModelId each wrap resultToMap in their model. retrieveAllDraftDreams returns DraftDream, because drafts have their own "draftDream" type and aren't saved dreams. The query names change to allSearchHistory, allSymbols, symbolsByCategory and taskAssociationByModelId. The BlobResult cases become BlobNotFound, BlobError and BlobSuccess. With these names, code that imports them alongside other Result or Error types reads unambiguously, and every when over BlobResult has to be updated.

getAudioRecording takes the target File from the caller instead of building "audio.mp4" in the cache dir. Then two recordings can be loaded at once without one overwriting the other. I could keep a cacheDir parameter and derive the name from blobName, but letting the caller own the file also lets it decide when to delete it. The existing behaviour of creating an empty file for an empty blob stays as it is.

Models now carry a non-null documentId that defaults to "". In createModel and the update path, "" would otherwise be passed straight to MutableDocument or getDocument. I treat it as absent with ifEmpty { null }, so MutableDocument generates an id. In the update path I only call getDocument when the id is non-null. This matches the rule in createOrUpdateModelWork that an empty id counts as no id. In the version migration, DataUpdates.updateForVersions is now reapplyUpdates. The range and the setDatabaseInfoVersion behaviour around it stay the same, but the DataUpdates side has to offer that name.

Tests should check several things. getThemesByDate must return a dream's "themes" and not its favorites. retrieveFavoriteThemesSet must give an empty set when nothing is stored and the first stored set otherwise. getAudioRecording must write to the given file and return null for a missing document or blob. createModel with an empty documentId must produce a document with a generated, non-empty id. Updating with an unknown id must create a document under that id. The typed getters must filter by type, so drafts never come back from the dreams query.